The view callback that ends a time-entry load is called scrollTo(position), yet it scrolls nothing. It is the counterpart of showLoading(page): it hides the spinner or the load-more row. The misleading name makes the presenter–view contract hard to follow. It should be named for what it does, consistently everywhere.

Right now DetailViewActions declares showLoading(int page) next to scrollTo(int position). In TimeLogsActivity, scrollTo makes vgEmptyViewContainer visible. When the argument is 1 it hides pbProgress; for any other value it sets the adapter's load-more state to NONE. The comment in that method already says it mirrors showLoading. TimeEntryPresenter calls it with currentPage in three places: the fetch-error path, the loaded path and the total-time error path. So the argument is a page number, and the method is the closing half of showLoading. I'm renaming it to hideLoading(int page) so the pair reads symmetrically.

This is purely a rename. The behaviour and the page == 1 branch stay the same. I could have added a new method and kept scrollTo as a delegate, but nothing would ever scroll through it, so I'd rather rename it outright. The interface, the activity's implementation and parameter, all three presenter call sites and the comment near the FSErrorView setup all have to change together. Other implementers of DetailViewActions probably exist and need a look too, or compilation will fail. A test should check that hideLoading(1) hides the progress bar and that hideLoading(2) resets the load-more state.